Updating an attribute type through the controller can fail with a null pointer error. This happens when the stored record cannot be found or its "is used" flag is empty. Updates in those cases should go through cleanly. The check that blocks disabling a type still in use by workplaces must keep working.

In the update path, the controller loads oZnDbAttributeType_Original with selectByPrimaryKey and immediately calls getIsused().equals(YES). It throws if the lookup returns null, for example because the id is stale or the row was deleted. It also throws if the stored isused value is null. The nested check does pZnDbAttributeType.getIsused().equals(NO), which would throw on a null incoming flag. That check is reached only once the outer condition holds.

I'm making the outer condition null-safe. It will test the original for null and compare with YES.equals(...) and NO.equals(...). It will also require that the incoming flag is NO, so the workplace lookup only runs when a used type is actually being disabled. The inner equals(NO) becomes redundant but harmless, and I'll leave it alone for now. Tests should cover three cases. A missing original record must not throw. A null isused value on either side must not throw. Disabling a used type that workplaces still reference must still be refused.